The background service's notification and permission code refers to support-library classes and methods by short, unclear names that do not resolve against the support library the project builds with, so the service cannot compile or be tested. It should use the library's public notification-builder and permission-check API while keeping the same foreground notification, status texts and permission behaviour. Separately, turning on the Google+ source in settings seems to have no effect: the service reads a preference key that probably differs from the one the settings screen writes, so Google+ handling stays off.

The service builds its foreground notification with a builder typed as ab.c and chains single-letter calls on it: a with the clock icon, a with the title, b with the message, a(true), b(999), a with the pending intent, then a() to finish. The status updater calls nb.b(...) for each status and posts nb.a() under id 1337. Permission checks go through a_2.a(context, permission). None of these names is part of the public support-library API the rest of the project is moving to, and meSettings is being switched to ContextCompat at the same time. Left alone, the file fails to compile next to it, and the new Robolectric tests that start this service cannot run.

The fix is to write each call as what it plainly does, judging by its argument and place in the chain. The builder becomes NotificationCompat.Builder with the "AAOD" channel. The icon call becomes setSmallIcon, the CharSequence title call setContentTitle, the message call setContentText, the boolean call setOngoing, the 999 call setPriority, the PendingIntent call setContentIntent, and the final a() becomes build(). Each a_2.a becomes ContextCompat.checkSelfPermission with the same context and permission. I could keep the existing shapes behind a small wrapper, but the code already uses NotificationCompat and ContextCompat patterns elsewhere, and a wrapper would only move the unclear names somewhere else.

I am keeping behaviour the same in this step. Both branches of the SDK_INT < 26 check still build the same builder, and I leave that split alone. The values passed stay the same, including 999 for priority and 1337 as the id for both startForeground and later notify calls, so status updates still replace the foreground notification. The existing comment about that id is still accurate. The status-to-string mapping (0 and the fallback depending on "mustLocked", 1 and 6 both using not2, 2, 4, 5 and 7 using their status strings) stays exactly as it is.

The other change is the Google+ preference. The service reads "s_googleplus", but the key the settings UI stores is probably "s_gooleplus", in which case googlePlusActive is always forced false. I want to check where that switch writes its value before changing the read here. If the writer uses "s_gooleplus", matching it in the service is the smallest change, since renaming the stored key would drop values users already have saved.

For the permission path, the order still matters. WRITE_EXTERNAL_STORAGE is checked first and returns false after notifyPermissionMissing. Only when "notify" is on are READ_PHONE_STATE, READ_SMS, READ_CALL_LOG and RECEIVE_SMS checked, and any one not granted triggers the same notice. One of those calls uses this instead of getApplicationContext(). I keep that as it is, since the result should be the same for a service.

Tests should start BgService with only WRITE_EXTERNAL_STORAGE granted and assert that a foreground notification with id 1337, the expected title and notficationMsg1 text is posted. Then drive status changes and check that the content text follows the mapping, including the "mustLocked" variant. With "notify" on and the phone permissions missing, the permission-missing path should fire. With the Google+ preference set under the key the settings screen actually writes, Google+ should stay active.